The personal calendar picker does not work. When the web page asks for it at a given vertical offset, no spinner appears on screen, and the calendar code cannot work as written. Choosing a calendar also never records which calendar was picked, so a new appointment cannot be sent to it. I want the picker to sit over the web view at the requested top margin, list every device calendar by account name, and make the chosen calendar's id the one used for new events.

Right now the two-argument constructor of `PersonalCalendar` stores `eventId` as `position` and then stops. It never calls `layout()`. Even if it did, `layout()` calls `setLayoutParams` on `m_spinner_calender` without ever assigning it, so it would hit a null spinner. Nothing adds the spinner to any view either. In the calendar query, `m_calendars` is never allocated or filled, so whatever maps a spinner position back to a calendar id has nothing to read.

My plan is to have the positioned constructor call `layout()`. There I inflate `R.layout.personal_calendar` into the spinner, give it the `topMargin`, populate it, and add it to the parent of the activity's app view, which I reach by casting to `PersonalAssistantActivity`. Once that constructor builds UI, the one-argument constructor can no longer just pass `0` through to it. It is probably used only to fetch the calendar list, and delegating would drop a stray spinner at margin zero. So it will only store the activity.

For the list, I size `m_calendars` from `calendarCur.getCount()` after the null-cursor early return, and fill it with one `MyCalendar(sAccName, sCalId)` per row. This keeps spinner positions in line with cursor rows even when two calendars share an account, while the `result` map may hold fewer entries. Tests should cover three things: the spinner's top margin matches the requested offset; the spinner holds one entry per calendar row, duplicates included; and picking an entry makes `addEvent` send that row's calendar id.